The view-binding classes, this feedback binding among them, depend on helper types with unclear names (m_2, a_2) instead of the standard androidx data-binding API. They should use the real library types so they build against it and read clearly.

This binding currently maps its views through m_2.R(view, 15, null, sparseIds): slot 0 is the root ConstraintLayout and slots 1 to 14 follow sparseIds. It then reads the EditText from objects[3] and the Guideline from objects[2]. I am switching that call to ViewDataBinding.mapBindings. Its extra first argument is the binding component, and I pass null for it, as the sibling bindings do. The count of 15 and the sparseIds table stay as they are, so the slot layout does not change. The field-change override takes an a_2 observable, and I am retyping it to androidx.databinding.Observable.

The other bindings in this set also rename their overrides to onFieldChange(int, Object, int), hasPendingBindings, invalidateAll and the rest. In this file I keep the name W and change only its parameter type. Because it carries @Override, I still need to check it against what RatingFeedbackBinding declares. A test should confirm the class compiles and that inflating the layout puts the EditText and Guideline in their expected slots.